Several database utility classes each keep their own private helper for closing ResultSet, Statement and Connection, and the copies log and swallow errors in slightly different ways. This duplication should be removed so that JDBC cleanup behaves the same everywhere and is maintained in one place.

ManageDBUtil has a private close(ResultSet, PreparedStatement, Connection). It closes the result set, then the statement, then the connection. Each step is null-checked, and any SQLException is caught and logged with its own message, so one failure does not stop the others from closing. DBQueryCacheUtil, ViewDataUitl and StorageDBUtil each carry a close routine of their own, and the copies vary slightly, for example in whether they catch SQLException or Exception and in their log text. StorageDBUtil already imports org.bi.db.util.DBUtil, so the shared utility is the obvious single home. The switch assumes DBUtil.close accepts these arguments in this order and still closes the remaining resources when one close fails. I still need to confirm that, probably by reading DBUtil.close.

In ManageDBUtil I delete the private helper and call DBUtil.close(result, pstmt, conn) from the finally block. The order stays result set, statement, connection. The SQLException and other java.sql imports probably remain in use by the query code, but I should check for unused imports anyway. The callers in the other classes change in the same way. A test should confirm that the count query still returns 0 when there are no rows. It should also confirm that a failure while closing one resource does not leave the connection open.